Two chauffeur-booking behaviours lack test coverage and need to hold. First, when the current city has no car service, opening the address search should show the "no car service" notice, and typing a place that exists elsewhere, such as 上海站, should list no addresses. Second, on the order confirmation screen, tapping the estimated-price card should show a price breakdown including the starting price (起步价) for our own price, but no breakdown for a partner's price.

The booking checks test currently stops at two points. In the unserved-city case it only waits up to 8000 ms for tv_curren_location to read "该城市无订车服务". On the confirmation screen it only waits for "预估价¥" and then moves on to the wait-after-landing wheel. Neither the address search in an unserved city nor the price breakdown behind the rt_layou card is pinned down, so a regression there would go unnoticed. I expect the matching app-side behaviour probably needs work in other files too, and those still need a look.

For the unserved city I take the AutoCompleteTextView from the SearchAddressView, click it to open the search, and assert that tv_no_car_service is VISIBLE. Then I type 上海站, a place the Shanghai test earlier in the class finds, idle for 2000 ms, and expect the list_address adapter to be empty. Using a known real station is the point: an empty result then comes from the city rule and not from a bad query.

For the price card, the settlement mode starts on the partner's price, so a first tap on rt_layou should open nothing new. I record Robolectric's latest popup window, tap cb_is_self inside hav_order_time_settlement_mode to switch to our own price, and tap the card again. Checking only isShowing could pass on an old popup, so I also assert that the new popup is a different instance and that its content contains 起步价. I dismiss it afterwards so the following wheel check still works on the confirmation root.